On the order details screen, a client (userType 1) who taps the call button sees a notice that the call may be recorded. Tapping "不同意" (disagree) still starts the audio call, exactly like "同意". Declining should only close the notice and place no call. Separately, the order-number copy should also work from the order details copy control, not only from the order-number text, and should copy the number and show "复制成功".

In callOrderClick, when userType is 1, the code calls Utils.showDialog with "不同意" and "同意" as the two button labels and a lambda for each. Both lambdas have the same body: a multi-party group call via RongCallKit.startMultiCall when targetId contains "~", and a single call via startSingleCall otherwise. So the disagree button starts a recorded call, which goes against what the user just refused. The fix is to pass null for the disagree handler and keep only the agree lambda. I need to confirm that Utils.showDialog accepts null there and simply dismisses. I am not changing the agree path, including its "~" group-id branch. It still reads split("~")[2], and the existing comment already warns that this needs at least three segments.

The second part is in the click dispatcher. The branch for tv_order_num_copy copies mOrderBean!!.no to the clipboard and shows "复制成功". The order_details_copy view has no branch in that when, so a tap on it does nothing there. Adding it to the same branch is simpler than writing a separate handler. I should check that order_details_copy is registered with this click listener and that mOrderBean is loaded before either view can be tapped, since the branch dereferences it with !!.

To test: with userType 1, tapping "不同意" must place no call, and tapping "同意" must still start a group or single call depending on targetId. Tapping either copy view should put the order number on the clipboard and show the toast.